The 我的业绩 (achievement) list, opened from the card's 我的业绩 entry, needs to be checked for how it shows big signed deals. A signed deal worth ten million yuan should show its total price in full, not rounded, shortened or reformatted, so brokers can trust the figure.

AchieveActivity fills its ListView (R.id.listview) from the broker's achievement records. In this test class those records come from StubServer's "brokerAchieve" table, with the price as a string such as "12000000". I need to check how the row adapter turns that string into the "总价：…元" text. A ten-million value is where the display probably breaks if the price passes through a float or double, which can print as 1.2E7, or through unit scaling into 万 or integer truncation. Nothing else in the project changes here, so this case belongs in OldChannelTest as J12.

The test registers an account with StubServer.addAccount and stores its accId through PushApplication's SpUtil.setId, so the screen loads records for that broker. It then seeds one record with status "3", which is probably the signed state, a customer name, a premises, a room and the price 12000000. It starts AchieveActivity through the host and waits until the row texts contain the customer name, so the asynchronous load has finished before anything is asserted. The assertion requires the exact text "总价：12000000元" and prints the full row texts if it fails.